GeneralizedTime misreads times that carry a fraction. "…074120.5Z" comes out as 5 ms past the second instead of 500, and "…074120,250000Z" is off by minutes. A fraction placed directly after the minutes is not accepted at all. Even a plain "…074120Z" gives a different millisecond value each run. Decoded times from the daemon and the DSAs should be exact and repeatable. The fraction should be read as a fraction of a second, or of a minute when the seconds are left out. The class comment should say the same.

Right now the parser always reads seconds from positions 12–14. When a '.' or ',' follows the minutes, that substring is something like ".5". Integer.parseInt then throws a NumberFormatException, which the IndexOutOfBoundsException catch does not handle. The fraction after decimalPos is also parsed as an integer and used directly as milliseconds. So ".5" becomes 5 ms, and ",250000" becomes 250000 ms. A third problem: the calendar is only filled with set(year, month, date, hours, minutes, seconds). That never touches MILLISECOND, so whatever milliseconds the calendar already holds stay in the result. I expect these come from the current time, which explains why identical input gives different values.

For seconds, I skip the seconds parse when the character at 12 is '.' or ','. In that case a fraction at decimalPos 12 is a fraction of a minute. For the fraction itself, I build "0." plus its digits, parse that as a double, multiply by 60000 or 1000, and round. This works for any number of digits without counting them and scaling by powers of ten. A fraction that rounds up to 1000 ms still works, because gc.add carries it into the next second. A twelve-character string with no seconds, fraction or zone makes charAt(12) throw a StringIndexOutOfBoundsException. That is an IndexOutOfBoundsException, so the existing catch leaves seconds at zero. Calling gc.clear() before setLenient and set removes every leftover field, not only the milliseconds. The class comment also needs to describe the new reading of the fraction.

A test should check that "20010420074120Z" is exactly 987752480000. It should also check that ".5" adds 500 ms and ",250000" adds 250 ms. Since leftover clock milliseconds would break the exact match, the same cases pin the clear() as well.